The back-feedback dialog is hard to maintain. Its submit handler is bound to a raw numeric resource id instead of a named view reference, so it can silently bind to the wrong view, or to none, once resource ids are regenerated. The track-loading code also builds a full copy of the top-track list that nothing ever reads. Both download grant callbacks create a throwaway local just to hold the source value "4". I want this code cleaned up so it reads clearly and survives resource changes, and I want no change to what the dialog does for users.

Right now `onSubmitClick` carries `@OnClick(2131297606)`. It is unclear which view that number refers to just by reading it, and it only works while the generated id stays the same. Binding through the named id is what the rest of the codebase would expect, and it keeps the click target stable when resources are rebuilt. I believe the submit view is `R.id.tv_button`, but I still need to check the dialog's layout to confirm that this named view is the one the literal points to. If it is a different view, the button would quietly stop responding.

In the track setup, `dataBeans` comes from `dataBean.getToptrack_songs()`. The code then copies it into `toptrackSongsBeans` with `addAll`, and that copy is never used. The loop that builds `mainGuideDialogBeans` reads only `dataBeans`. I can drop the copy and declare `dataBeans` on one line where it is assigned. The loop reads the same list either way. One edge case stays the same: if `getToptrack_songs()` returns null, the loop's `dataBeans.size()` call fails, just as the `addAll` call fails today. So I am not introducing a new failure, and I will keep this change strictly a cleanup.

The two `permissionGranted` callbacks each assign "4" to a local `s` and pass it to `SharedPreferencesUtil.setString` under `DOWN_CLICK_YOUTUBE_SOURCE`. Passing the literal directly writes the same value, and the existing comment about the source value being stored before the download still holds. I am not pulling "4" into a shared constant here, because the key and value may be read elsewhere and I have not traced that use. A test should pin down three things. Tapping the submit button still calls `onSubmitClick`. A granted permission still stores "4" before `goDownLoadVideos` runs and still increments `downNum`. The track grid still gets one entry per top-track song.